AnalyticsEventsWrapper sits in the legacy oldApp.analytics package, even though current code uses it as shared analytics plumbing. It should live in the top-level analytics package, so newer code doesn't have to reach into oldApp for it. Every consumer should still compile and be injected as before.

The coupons section fragment, along with the register, splash, login, home and main screens and their Dagger MembersInjector classes, imports AnalyticsEventsWrapper from com.torravio.mcdonaldsbr.oldApp.analytics. Moving the class to com.torravio.mcdonaldsbr.analytics breaks all of those imports. A typealias or a forwarding class left in oldApp would keep the old path alive and defeat the point of the move. So I move the class itself and repoint every import, Kotlin and Java alike, including the injector sources that reference it by its full name.

This fragment needs only its one import line changed. Nothing else in it touches the wrapper's package. Any remaining reference to the old package, in sources or in DI modules, still needs a search. The Robolectric test that opens the older intro and checks that it leads to the main or login screen sets up only the intro screen, and only checks the class names of the activities it starts. It cannot confirm that the relocated wrapper still resolves in the graph, because it never builds the main or login screens that use it.